The sticker content provider is hard to read in a few spots because names say the wrong thing. The cached sticker path is built from a variable called a package name, though it holds a per-language file name. The pack icon is held in a variable called a sticker file. The extension helper takes a vague `str`. The comment on the WebP shrink loop also gives the wrong maximum number of encodes. Please make the names and that comment match what the code does, so readers are not misled. Behaviour must not change.

This provider serves sticker files and pack icons. A few local names no longer describe what they hold. In the sticker-file branch, the value built from `AssetBitmaps.removeExtension(fileName)`, an underscore, `LocaleUtils.getLanguage()` and ".webp" is named `cachedPackageName`. It is really the per-language cache file name, for example "smile_fr.webp", and it becomes the last part of `path` under the identifier folder. I'll rename it `cachedFileName`. In the icon branch, `fileSticker` points at "icon_wa.png" in the pack's contents folder. It is the tray icon, not a sticker, so `iconFile` fits better. `stripExtension` takes a parameter called `str`. Its javadoc already talks about file names, so naming the parameter `fileName` makes the signature match the docs.

The comment on the compression loop says there are at most 21 encodes. I'll check this against the comment's own description. Quality starts at 100 and drops by 5 each pass. The loop guard is `out.getChannel().size() > 100 * 1024 && quality >= 10`, and the comment says the last pass runs at 5. Counting 100, 95, ... down to 5 gives 20 values, so the maximum is 20 encodes, not 21. Only the number changes. The guard and the step stay as they are, and so does the note that reopening the FileOutputStream truncates the file.

In the pack-parsing loop, a temporary `Sticker s` is created and then added right away. Passing the `new Sticker(picName, stickerEmojis, packageId, picPosition)` straight to `stickers.add` removes a one-use name. The order stays the same: the ".webp" suffix is added first, and `picPosition` is incremented after the add, so every sticker keeps the same position. I considered a wider refactor, for example moving the cache-name building into a helper. That would mix structural change into what should be a pure renaming pass, so I'm keeping each edit local.

The main risk is a rename that misses a use. I need to confirm that `cachedPackageName`, `fileSticker` and `s` are not used later in their scopes. It looks like `cachedPackageName` only feeds `path`, and `fileSticker` is only opened into the ParcelFileDescriptor. Inside `stripExtension`, every use of `str` changes together. The name `fileName` is also used as a local elsewhere in the class. That is fine because the method is static and has its own scope, but I'll make sure nothing in it shadows a field in a confusing way. Nothing outside this class should need to change for these renames. The similar naming cleanups in the details activity, pics adapter and base activity are separate.

Since behaviour must stay identical, tests should confirm that nothing moved. `stripExtension` should still turn "a.b.webp" into "a.b", return a name with no dot unchanged, and return null for null. A query for a sticker file should still resolve to the same language-suffixed cache path. A request for the pack icon should still open "icon_wa.png" from the contents folder. Parsed stickers should keep their names with the ".webp" suffix and their increasing positions.